The presenters call remote endpoints through fields named `preferences` and `cacheStore`, which misleads anyone reading them. Address listing, deletion and saving, service-area checks, car and order calls look like local settings reads. POI search and menu loading look like cache lookups. This makes the code hard to follow and easy to misuse, because a reader cannot tell which calls go over the network. The call sites should name the API clients honestly, user-facing calls on one and app-level calls such as POI search on another. Behaviour, arguments and callbacks must stay exactly as they are now.

In this presenter, `loadAddresses`, `deleteAddress`, `checkServiceArea` and `saveAddress` all call `preferences`. `searchPoi` calls `cacheStore.searchPoisByKey`. Each call returns something I `enqueue` with an `ApiCallback`, so these fields are clearly network API clients, not storage. The names probably come from the shared `BasePresenter` fields. I plan to call them `fuserApi`, for user-scoped endpoints like addresses, cars, orders, red packets and catalogs, and `appApi`, for app-wide endpoints like POI search and app menus. That split matches how the calls already divide between the two fields, so no call moves from one client to the other.

I could leave the fields alone and only comment them, or add local aliases in each presenter. Both keep the misleading names in the base class, where every new presenter picks them up. I'd rather rename at the source and update every presenter in the same pass: OrderPresenter, AddCarPresenter, AddressPresenter, SmxcPresenter and any others that use the fields. The base class and any injection or wiring code that assigns these fields still need a look, since a missed reference simply won't compile. Nothing else may move. Every argument stays as it is: the `"0"` passed to `getAddressList`, the leading `null` in `checkOrderRange`, the `"all"` passed to `searchPoisByKey`. The `false` flag on the callbacks that have it and the 2001 event-bus post after saving also stay, as do the `view != null` guards.

This is a pure rename, so the compiler is the main check. A presenter test with a stubbed client should still pin down a few things. `loadAddresses` requests the list with `"0"` and passes the result to the view only when one is attached. `searchPoi` goes to the app-level client with the keyword first, then the city code, then `"all"`. `checkServiceArea` sends null followed by the address's city, area, latitude and longitude.